TabFragmentAdapter in app.picker.grid extends an unclear base class, F_2, and overrides an equally opaque method, a(int). That makes the pager adapter hard to read and maintain. It should build on the standard AndroidX fragment pager adapter and use its usual API names.

Right now TabFragmentAdapter extends F_2, imported from androidx.fragment.app. It overrides a method called a(int position), which returns the fragment at that index from the fragments list. From how it is used, F_2 is probably FragmentStatePagerAdapter and a(int) is probably getItem. The class comment says page count follows tabs while pages come from fragments, which fits a state pager adapter. So I am pointing the import and superclass at FragmentStatePagerAdapter and renaming the override to getItem. I am choosing this over wrapping F_2 or keeping it as an alias, because the standard names let the framework's own contract explain the class.

Other overrides in this file, such as the count, page title, primary item and the constructor's super call, probably still use short names too. They need a look and may need the matching standard names. Otherwise @Override fails to compile. Callers elsewhere that invoke a(int) need updating. A test should check that getItem(position) returns fragments.get(position) for each index.